The default 512 MB cap on inbound gRPC message size is typed out as a raw number in several places: the VizDataService client, the VizQL server client and the gRPC server. Retry limits and backoff in the query stream observer are also bare numbers. These values should each be defined once, in a shared spot, so they can't drift apart and are easy to find and tune.

In VizdataServiceAPI the constructor reads MAX_INBOUND_MESSAGE_SIZE from appConfig. When that is missing it falls back to 512 * 1024 * 1024. VizqlServerAPI and GrpcServer use the same expression as their fallback for "vizqldataservice.grpc.max_inbound_message_size". The response stream observer also hardcodes a retry bound of 4 and a 250 ms linear backoff base. If someone changes one copy, the others stay as they were. I'll put these values in the existing HBIConstants class rather than a new holder, since the constants package already exists and each caller can just import it.

The default has to stay exactly 512 MB, and the retry comparison has to stay strict (fewer than 4) so behaviour doesn't change. The new constant must be an int, because getProperty is typed Integer and the message-size fields expect Integer. A test should check that with the property unset, the resolved max inbound size is still 512 MB. It should also check that retries still stop after four attempts with delays of 250 ms times the attempt number.